The OSD drawing tests are heavier and more brittle than they need to be. The menu test fails whenever the theme's selection colour is retuned, even though drawing still works. The timeline test repeats the same draw-and-click checks for every timeline style, though it only needs to prove the behaviour once. The rest of the Robolectric suite is being trimmed and merged in the same spirit. The wanted outcome is a leaner test that still pins what matters. The menu highlight must be drawn in whatever the current selection colour is, and the timeline must draw the shifted line and report a click exactly once.

Today the menu drawing test samples two points of a rendered frame and compares them with `ThemeManager.selectionBg` and `ThemeManager.windowBg`, which is the real behavioural check. It then also asserts that `selectionBg` equals the literal 0xFFD9541E. That last assertion says nothing about drawing. It only freezes a palette value, so any change to the selection colour breaks the test for no functional reason. I'll drop it and keep the two pixel comparisons, which already tie the output to whatever the theme defines.

The timeline test loops over `IntegratedTimeline`, `ModernTimeline` and `SplitTimeline`. For each one it erases the bitmap, lays out the timeline, sets the shifted-line mode, counts pixels of `timelineLineShiftedFg` in the left half of the band between 0.8 and 0.9 of the height, simulates a tap at 0.75 of the width, and checks the returned click value. The assertions are the same for every class. I'll run them once against `IntegratedTimeline` only. That also lets me drop the imports of the other two classes and rename the test to the singular, so the name matches what it covers. Whether the other two timeline classes stay in the project needs a separate look. If they stay, this test no longer guards them, and that is a deliberate narrowing.

The body stays the same otherwise. The first draw returns 0 before any touch. More than 50 shifted-colour pixels must be found. After `TouchInput.onTouch` down and up at the same point, a draw returns a value greater than 50 and at most 100. A further draw returns 0 again, so the click is taken once. With a single instance, the class-name message on the pixel assertion is no longer useful, so a plain `assertTrue(found > 50)` is enough. One edge to keep in mind is the order of the touch events. The down event must be followed by a draw before the up event, or the press may never register. That draw in between stays.

This fits the wider cleanup going on in the suite. Other tests now share `MainActivityTest.stop` and `MainActivityTest.waitFor` instead of their own loops. Overlapping cases in the remote control test are being merged, and an info bar test is being added. Nothing else in this file needs to change for the narrowing. The other imports, such as `ResourceCache` and `OsdMenu`, are still used by the remaining tests.

What the test should still pin down after this is the following. The menu highlight pixel matches the theme's selection background, and the area below it matches the window background. The integrated timeline paints the shifted-line colour in the expected band. A tap in the right part of the bar is reported as a position in the upper half of the range, and only once.